The click handling in the article view holder carries redundant conversions: a string literal has `.toString()` called on it, and so does the String returned by `optString("phone")`. This is noise that linters flag. It should be cleaned up without changing the share text or how the phone number is read.

In the share branch, the message passed to `ActivitySwitchHelper.onWhatsAppShare` ends with a literal "Download Tinyreads App Now" suffix, and `.toString()` is called on that literal. Because of operator precedence, the call applies only to the last literal, not to the whole concatenation, and it does nothing. In the phone branch, `buttonConfig.optString("phone")` already returns a String, so its `.toString()` is also a no-op. Dropping both calls leaves the concatenated message and `toNumber` exactly the same. That includes the case where the key is missing, because `optString` returns an empty string there, not null.

The same cleanup probably applies elsewhere in the project. In the product and promo view holders, `Boolean.valueOf`/`booleanValue` boxing becomes plain autoboxing or primitives. In `Utils`, the callback argument is no longer wrapped in `Boolean.valueOf`. The Kotlin `startActivity((intent))` calls lose their extra parentheses. A test only needs to confirm that the shared text and the phone number passed on stay identical.